Gallery tests repeat the same steps to open the gallery tab: click the tab, find its grid, and wait for the adapter to fill. Only the "open the first album" helper in the media test base class does this once, and it insists the first entry is an album. Tests that need just the gallery grid copy the steps inline. They should share one way of opening the gallery so the tests stay short and consistent.

Right now `openFirstAlbum` in the media test case does everything in one go. It clicks `R.id.tab_gallery`, looks up `gridViewGallery`, and waits until the adapter is non-null, has entries, and holds an `Album` at position 0. Only then does it click into the album. The gallery tests can't reuse the first half because their expectations differ: one wants exactly one album, and another wants two entries and then changes the sort through the menu. So they copy the click, lookup and wait inline.

I'll split out the generic half as `openGallery`. It waits only for a non-null adapter with at least one entry, and adds no type check, so the sort test still works when the content isn't albums. `openFirstAlbum` builds on it and adds its own wait for the `Album` at position 0. Both helpers become static because they use no instance state. Callers then add only their own extra condition. For example, `GalleryTest` drops the null check from its waits, since `openGallery` already guarantees a non-null adapter. There's no new behaviour to test; the existing gallery tests passing is the check.